The dialog text field in the password-change screen is named `contenTextView`, a misspelling of "content". The same misspelling recurs in the settings screen, the main screen, the network thread and the school screens, next to other slips such as `schooListView` and `SCANNIN_GREQUEST_CODE`. Anyone reading or searching the code has to remember the wrong spelling. We want the field spelled correctly everywhere it appears, with no change to how any dialog looks or behaves. That makes the code easier to read, search and keep consistent across screens.

In ModifyPasswordActivity there is a private TextView field, declared next to `titleTextView` and commented as a dialog control, that holds the `R.id.content` view of the inflated `alertdialog` layout. Three dialogs fill it: the password-changed success message, the "new password cannot equal the old one" warning, and the abnormal login state notice. Each time the code inflates the layout, looks the field up with `findViewById`, sets it on the builder, and calls `setText`. The problem is only the name, `contenTextView`, which has a letter missing.

The fix is a plain rename to `contentTextView`. It covers the declaration, each `findViewById` assignment and each `setText` call in this file. The field is private, so nothing outside the class can refer to it and the rename stays local. The texts, string resources and button labels stay the same. Because the same typo appears in SettingActivity, MainActivity, NetThread, SchoolStudentInfoActivity and SchoolInfoActivity, I'm fixing them all at once, along with `schoolListView` and `SCANNING_REQUEST_CODE`. That way the project doesn't end up with a mix of spellings. I could pull the repeated dialog setup into a shared helper instead, but that changes structure, and this task is only about naming.

The main risk is missing a use, and the compiler will catch that. After the rename I'll search the whole project for "conten" followed by anything other than "t", to confirm nothing is left. No new test is needed, since nothing changes at runtime. A successful build, plus a manual look at each of the three dialogs to confirm the text still appears, is enough to pin this down.